The view bindings for our list screens still type their pull-to-refresh views as custom wrapper classes. The paginated list uses `common.RefreshLayout`, and other screens use `o.SwipeRefreshView` or the same `RefreshLayout`. Each binding should expose its refresh view as the standard AndroidX swipe-refresh widget, so fragments get one consistent type from the binding.

Right now this binding imports `common.RefreshLayout` and uses that type in three places: the public `refreshLayout` field, the constructor parameter, and the local variable in `bind`. That local comes from `ViewFinder.findChildViewById(rootView, R.id.refreshLayout)`, and a null result breaks out to the missing-id path. The sibling bindings for agenda and blocks are moving to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` at the same time. I could keep a wrapper and have it subclass the AndroidX class, but then callers would still see two types for the same concept. I'll retype the field, the constructor parameter and the `bind` local directly. The root view, the list and the other children keep their types.

The `findChildViewById` lookup appears to infer its return type from the assignment. If the layout XML still declares the old custom view, the resulting cast can fail at runtime. So the layout's `refreshLayout` element probably needs to become the AndroidX widget too, and I still need to check that. Fragments that read `binding.refreshLayout` should also be checked for calls that only existed on the old class. A useful test inflates this layout, binds it, and asserts that `refreshLayout` is non-null and is an AndroidX `SwipeRefreshLayout`.